KickOffActivity subscribes to the event bus through the project's own wrapper types for the observable, consumer and disposable. Its neighbours are moving to the standard RxJava types. These screens should all use io.reactivex's Observable, Consumer and Disposable so the bus code is consistent across activities and works directly with the RxJava-based bus and disposable helpers. Behaviour must stay the same: only a LOGIN event closes the screen.

Today initData takes EventBus.instance.getSubject().ofType(EventType2.class) into an Observable2<EventType2>. It subscribes an anonymous Consumer<EventType2> whose accept reacts only when the event equals EventType2.LOGIN. The resulting Disposable is then probably handed to DisposableExtensionsKt so it is tied to the activity. The types Observable2, Consumer and Disposable all come from app.discover.adapter. Other activities such as VerifyEmailActivity and ReadingGiftActivity, and the library presenter, are switching to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This file should follow.

I only need to swap the three imports and change the declared type of events from Observable2<EventType2> to Observable<EventType2>. The anonymous Consumer and its LOGIN check stay as they are. I keep the generic parameter rather than using a raw Observable, as some sibling files do, so the subscribe call stays type-checked. I still need to confirm that getSubject().ofType really returns the RxJava Observable and that the DisposableExtensionsKt helper takes the RxJava Disposable. A test should show that a LOGIN event finishes the activity and other EventType2 values do not.